The launcher reaches into BindingAdapters through members with opaque names: a flag `a` for whether the ad SDK is ready, a slot `b_3` for the launcher's pending callback, and `i0`/`p1` for reading and saving stored strings such as LUCKY_UUID. Nobody can tell from reading the launcher what these do. BindingAdapters should expose these under descriptive names, and every caller, the launcher included, should use them. Behaviour must stay exactly as it is.

Today LauncherActivity checks `BindingAdapters.a` to decide whether to fetch the app-open ad through `appOpenAdManager.fetchAd` with an AdLoadCallback. If the SDK is not ready, it parks a LauncherBinding in `BindingAdapters.b_3`. For the device ID it reads LUCKY_UUID with `BindingAdapters.i0`. If that is empty, it derives a value, stores it with `BindingAdapters.p1`, and reports it through DeviceInfoReporter. The logic is fine. The problem is only that these names say nothing about their meaning.

BindingAdapters is being renamed: `a` becomes `adSdkReady`, `b_3` becomes `launchCallback`, `i0` becomes `getString`, and `p1` becomes `saveString`. The click helpers `z` and `A` are folded into `debounceClick` and `setSingleClickListener`. The launcher just has to follow the renames. I rename rather than add aliases because the old names carry no meaning worth keeping, and double names would let the opaque spellings creep back in. Other callers must switch in the same step or the build breaks. These include SdkManager, which sets the ready flag; DeviceInfoReporter, which reads `sp_key_country`; the scratch and lottery screens; and the LaunchCallback doc comment. Any other users of these members still need a search.

I keep the launcher's control flow exactly as it is. That includes the redundant second LUCKY_UUID lookup, the `TextUtils.isEmpty(null)` check, and the bare `TextUtils.isEmpty(uuid)` statement. This step is about naming, not about changing behaviour. A test should pin down three things. With the ready flag set, an ad is fetched. With it unset, the callback is parked. A stored LUCKY_UUID is reused, and a missing one is saved before it is reported.